The hand-maintained view binding classes do not agree on how they look up views. Some import a `ViewFinder` helper from a `binding` package and some import one from a `view` package. Even within one package the method names differ: `findRequiredView`, `findRequiredViewAsType` and plain `find` all appear. That makes the bindings hard to follow and ties them to helpers that are not part of the binding library they already implement (`butterknife.Unbinder`). All binding classes should use the library's standard typed required-view lookup. Each field should bind to the same view ids, with the same error descriptions and expected types, as it does today.

This class implements `Unbinder`. In its constructor it looks up each required view by id through `ViewFinder.findRequiredView` from the `binding` package. Each call passes the source view, the id, a description such as "field '_imagethumb'", and the expected class, and the result is assigned to a field on the activity. One lookup, for `mainContentView` as a `LinearLayout`, is not assigned to anything. A comment says it is a required view the activity does not keep, so it only checks that the view is there. The sibling bindings do the same job through differently named helpers, some in a different package. There is no reason for these per-package copies to exist when Butter Knife is already a dependency.

I am switching this class to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so every call keeps its id, description string and class literal. I prefer this to keeping a project-local helper and making it consistent, because the library version already exists and fails with a descriptive message naming the field. I should still check that its missing-view and wrong-type behaviour is at least as strict as the old `findRequiredView`. It probably is, since the old helper took the class argument too.

The other binding classes need the same change. That includes the show activity's binding, the audio player fragment's, which currently uses `ViewFinder.find`, and the video player fragment's, which is also moving to the newer ExoPlayer `PlayerView`/`PlayerControlView` types. Once nothing imports the old `ViewFinder` classes, they can probably be removed. I will check for any remaining callers first.

The edge case is the unassigned `mainContentView` lookup. It must stay as a bare call so that a missing or wrongly typed layout still fails when the binding is constructed. A test should inflate the layout and construct the binding. It should assert that each field is non-null and has the expected type. It should also confirm that a layout missing one of these ids, including `mainContentView`, fails with a message naming that field.